The locale list wrapper is hard to read and maintain. Every operation it forwards to the underlying platform LocaleList goes through a helper class whose name contains "$$" and whose methods are called m, m_14, m_23 and m$1, with "m" overloaded for several unrelated jobs. Nobody can tell from a call site whether it fetches a locale by index, counts entries, finds an index or matches against a list of tags. I want the wrapper to call helpers with descriptive names, so the code explains itself and future edits don't pick the wrong overload. Its behaviour must not change.

Today LocaleListWrapper holds a single LocaleList and forwards most of its operations to static methods on a helper class: the constructor casts the incoming Object through m_14, localeAt, size, indexOf and firstMatch all call overloads of m that differ only by argument types, hashCode calls m$1, and toString calls m_23. The wrapper depends on overload resolution to pick the right operation, and the names say nothing about intent. That is the whole issue. The logic itself seems fine, but it is opaque.

I plan to point the wrapper at a helper class without the "$$" in its name and reach it through a singleton INSTANCE. Each operation gets its own method: asLocaleList, localeAt, localeCount, localeIndex, localeListHash, localeListText and firstMatchLocale. I considered keeping the static methods and only renaming them. But the helper class is being reshaped anyway, and an INSTANCE-based object matches how a Kotlin object is usually seen from Java. Distinct names also remove the overloaded m, which is the real trap here. The helper class has to exist with exactly these signatures and the same behaviour as the old methods, so that work sits in another file. I also need to search the project for other callers of the old class, because they probably need the same update or the old class can't be removed.

Several wrapper methods don't use the helper, and I leave them alone. For tests, I want to confirm that each wrapper method still returns what the platform LocaleList returns directly: the locale at a given index, the size, the indexOf result (including for a locale that isn't in the list), the first match for an array of tags, hashCode, and toString. The constructor should still accept an Object that is really a LocaleList.